Scrolling the spotlight list shows wrong data on recycled rows. A campaign with no logo can show the logo of another campaign. A status badge with an unrecognised status keeps the coloured background of whatever row last used that view. Campaigns with show type 1 still show the status badge, though it should be hidden for them. Native ad rows also collect extra AdChoices icons each time they are bound again. Every row should show only its own content no matter how often its views are reused, so users aren't misled about a campaign's logo or status.

The adapter binds campaign rows through a view holder that RecyclerView reuses. Today each bind changes only the fields it has a value for. When getLogo() is null, imgCampaign is left alone and keeps the URL from its last binding. In the status branch, the final else for an unmatched status calls setText but never touches the background, so a green or black rectangle from an earlier "New" or "Completed" row stays. For show type 1, both branches set txtCampaignType to VISIBLE, so the show-type check does nothing, and the badge shows stale text from whatever row last used the view. The ad branch creates a new AdChoicesView and adds it to adChoicesContainer on every bind without clearing it, so rebound ad rows pile up children.

The fix is to reset each of these on every bind rather than guard them. For the logo, I call setImageUrl(null, ...) in the else branch. That should drop the previous request, so the default resource (qbucks_img, which is set just after) shows up. I'd rather not clear the view by hand, because the NetworkImageView handles its own cancel and default image. For the badge, setBackgroundResource(0) in the fallback clears the drawable. For show type 1, I make the badge GONE, which is what the branch plainly intends. For ads, removeAllViews() before addView keeps exactly one AdChoicesView. I could reuse an existing AdChoicesView, but it is tied to a particular nativeAd, so building it fresh is simpler. I also update the status comment to say the fallback clears the background.

One edge case: getCampaignStatus() still must not be null in the non-type-1 path. That's out of scope here. A test should bind a holder with a logo, then rebind it to an item with no logo and check it shows the default image. It should bind "New" then an unknown status and check there is no background, and check a type 1 item hides the badge. It should also bind an ad row twice and expect one child in adChoicesContainer.